The location-selection screen has a greeting area, but it never shows who is signed in, so users see a generic screen during onboarding. It should greet the user by the name stored in their profile as soon as the screen opens.

Right now `onCreate` in `SelectLocationActivity` inflates `activity_select_location` through data binding and sets the activity on the binding. It wires `tvConfirm` to `saveLocality` and `tvSearchLocation` to start `SearchLocationActivity`. Nothing ever writes into the greeting view `tvFirstName`, so it probably keeps whatever the layout gives it. The name is already available from the `Profile` singleton via `getFullName`, so I read it there rather than passing it through the intent. That way every route into this screen gets it. I set it through the existing binding instead of another `findViewById`. The binding exposes that view under the field `hiText`, not a name derived from its id, which is confusing enough to deserve a short comment.

I still need to check what `getFullName` returns when a profile has no name yet. `setText` with null would just leave the view empty, not crash, but that is worth confirming. The activity test should open the screen with a seeded profile and assert that `tvFirstName` shows the expected name ("Rahul" there) before the location flow runs.